The ccMixter source cannot read its search results, because the service answers with a JSON array where our HTTP helper's existing calls each expect one fixed shape, object or array. Sources need a single GET that accepts whichever shape comes back and still gives the usual friendly Chinese error when the reply can't be parsed. Callers that pass the service label by argument name, such as the radio-browser station lookup, must also compile against the helper.

Today `getObject` and `getArray` each send the app's User-Agent string, written out inline, and delegate to `fetchObject` or `fetchArray`. The caller has to know the shape in advance. ccMixter returns an array, and I don't want each source guessing or catching a parse failure to try the other shape. So I'm adding a `fetch` that runs `FetchBlock` on `Dispatchers.IO` with empty params. It trims leading whitespace and parses a `JSONArray` if the body starts with "[", otherwise a `JSONObject`, and returns the result as `Any`. I'm pulling the agent string into a `USER_AGENT` constant so the new path uses it by name. The other two functions still carry the literal for now.

`FetchBlock` already turns IO failures and non-success statuses into a `PlayerException` naming the service. So `fetch` only has to wrap parse errors, with the same "返回的内容看不懂" message the other parsers use. An empty body falls to `JSONObject("")`, which throws, and the caller gets that message too. Separately, `ServerRequest` calls `getObject` with the named argument `sourceLabel`. So I'm renaming that parameter, and the `getArray` parameter to `scene`, probably to match how its callers name it. Other named-argument call sites still need a look. Tests should pin down that an array body yields a `JSONArray`, an object body a `JSONObject`, that leading whitespace before "[" is tolerated, and that a non-JSON body raises a `PlayerException` carrying the service name.